The save-slot state in the game's shared asset holder has names that say nothing about what it holds. `loadedFlags` is really the per-slot progress level, `mode` is really the index of the active save slot, `loadedData` holds the player names, and `ticks`/`lastTicks` drive the slot highlight on the menu. Anyone reading the race result code or the menu can't easily tell that a win writes the current player's unlock level, so it is easy to mix these up with game modes or loading state. The names should say what the values mean. Behaviour stays exactly the same.

In RaceScreen4, when the race ends (state 5, no longer in race), a win with `playerCar.bonus == 1` raises `GameAssets.loadedFlags[GameAssets.mode]` to `trackId + 1`. It does so only if that is higher than the stored value and the stored value is still under 7. The result then feeds a chain of comparisons that copies 0 through 7 into `GameScreen.trackGroup`. Any other value leaves `trackGroup` alone. The logic is sound. The trouble is that `mode` reads like a game mode when it is the selected save slot, and `loadedFlags` reads like load state when it is that slot's unlock level. GameScreen fills the same array with 7 on construction and shifts it along with the names when a new player is entered, and GameView persists it through `loader.saveSlot`. So it is plainly per-slot progress.

I'm renaming the fields in GameAssets: `slotFlags`, `currentSlot`, `playerNames`, plus `slotHighlightY` and `highlightedSlot` for the menu highlight. I'm doing this rather than adding comments, because the misleading names leak into every reader. RaceScreen4 only needs a mechanical substitution. I'm leaving the if/else ladder into `trackGroup` as it is, even though it could collapse to a single bounded assignment. That would mix a behaviour-sensitive edit into a rename, and the "values outside 0..7 leave it unchanged" quirk should stay exactly intact.

Every other reader has to move too: RaceScreen3's matching win block, GameScreen's slot shifting and menu cursor, GameView's load and release paths, and CareerTest's assertions on slot 0. Since these are public statics, anything I miss fails to compile, which is the check I want. The existing CareerTest already pins down the behaviour. A new player starts at 0, a win sets slot 0 to 1, and `trackGroup` becomes 1. Those expectations should pass unchanged under the new names.